The medical-book test reached from the bound-patient list checks only that Wu Gang's tags come back sorted by id, with Follow-up before PCI. It never checks whether the tag and remark area is actually visible at phone size. It also never checks that tapping that area takes the doctor to tag editing for the right patient. A layout regression, or a broken click handler, could hide or disable the area and no test would fail. The test should cover both: the area is on screen at a real phone size, and a tap opens tag editing for Wu Gang.

Today the test builds WechatBindPatientActivity, opens MedicalBookActivity for Wu Gang and lets it settle. It then reads the texts under flowLayout_patientTag and checks that "Follow-up" comes before "PCI". Nothing lays the screen out at a phone size, so a view could be clipped or pushed off screen while its text still reads correctly. Nothing taps the tag area either.

I want to extend this same test rather than write a new one. It already has the medical book loaded with Wu Gang's server data, so a separate test would only repeat that setup. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches what the chat and home tests use. I'll call TestSupport.phoneLayout(book) so that TestSupport.onScreen has real bounds to check. Then I'll assert that layout_showTagAndRemark is on screen and call performClick on it. TestSupport.nextScreen() should then return an intent whose component is SetTagAndRemarkActivity. Since the test now covers the tap too, I'll rename it to say so.

The class name alone isn't enough, because the editor could open for the wrong patient. I'll also read the "patient_bean" serializable extra as a Patient and check that its patientName is "Wu Gang". If the patient passed along were stale or empty, this check would catch it. I'll run the layout check only after the settle and the sort check, since the tag area is probably only complete once the server's labels have arrived. The test file needs imports for SetTagAndRemarkActivity and Config.